The map screen's activity has built up small readability problems that make it harder to maintain. The location-update starter method carries a stray numeric suffix in its name, as if an older version were still around. Several places spell out fully qualified class names for types that are or could simply be imported. Float casts on literal stroke widths and zoom levels add noise. One geocoder local uses a snake_case name unlike the rest of the file. The code should read consistently and idiomatically, and the app's behaviour must not change at all.

Right now onResume calls checkLocationEnabled and then startLocationUpdates2, which builds a high-accuracy LocationRequest. The "2" suffix suggests there is, or once was, a first version, and that misleads anyone reading the file. Since the method is private, its only callers live in this class. Before I rename it to startLocationUpdates I need to confirm that no other method in the class already uses that name, because that would cause a clash or a confusing overload. Then I update the call in onResume and look for any other call sites in the file.

The rest is noise removal that should compile to the same behaviour. Several places call android.location.Location.distanceBetween with the full package name. Elsewhere the file calls Location directly, so android.location.Location is probably already imported. I still need to check that the Location symbol in scope is the android.location one and not a same-named class from the Play Services location package, because distanceBetween must keep resolving to the same static method. The same goes for android.util.Log.d in the search suggestion listener. The file already uses bare Log.d with TAG elsewhere, for example in the geocoder "Not found" branch, so using the short form there is consistent.

The marker code in the nearby-masjid loading paths declares icons as com.google.android.gms.maps.model.BitmapDescriptor each time. BitmapDescriptorFactory is already imported from that package, so I will add an import for BitmapDescriptor beside it and use the short name at every declaration. There are several of them, covering the subscribed-marker and plain-marker branches in both loading loops, and I want all of them changed so no fully qualified use is left behind.

The (float) casts on strokeWidth(3) and on the zoom argument of CameraUpdateFactory.newLatLngZoom(..., 14) do nothing. An int literal widens to float implicitly, and those calls take float parameters. I am not touching the radius(2000) values, the 5000 animation duration or the null callback, so the circles and camera animations stay exactly as they are. The same pattern repeats in the location-found callback, the two button handlers, the mid-point handler, the reset handler and the search result path, and I want every instance cleaned up the same way rather than only some.

The geocoder local selected_place_geocoder only ever looks up "Pakistan" with a single result. It is not tied to any selected place, so a plain name like geocoder fits better and follows the camelCase used elsewhere. Nothing outside that try block refers to it.

I am deliberately leaving the logic alone. That includes the 2000-metre distance filter against result[0], the hasTimeChanges check that picks the subscribed icon generator, the suggestion URL and the JSON parsing. Folding the repeated circle-and-camera code into a shared helper would be a larger refactor with its own risk, and it goes beyond this tidy-up. There is no new behaviour for a test to pin down. What matters is that the project still builds, that onResume still starts location updates, and ideally that a quick manual or instrumented check still draws the circle, zooms to the user's position and places masjid markers within 2000 m as before.